The paged data sources for lists live under names that say nothing about what they fetch. "PagedListCallback" in the paging package actually loads the health video list, and "SearchParams" actually loads a symptom's acupoints. Screens that use them read misleadingly. Each source should be named after the data it loads and grouped with the other API sources, so call sites make clear what they query.

In the healthy list screen I build a single PagedListCallback and hand that one instance to both RefreshLoader.attach and PagedListBinder.bind. That way refreshing and paging share one source, and loaded pages land in videoListAdapter.items. The class is really a PagedSource<JsonObject> that calls healthyVideoList(page). So "callback" is the wrong word, and keeping it in the paging package mixes a concrete endpoint in with the generic paging machinery. The search acupoint screen has the same problem with SearchParams.

I am moving the class into the api package as VideoListApi, and in this activity I only swap the import, the local variable (now `api`) and the comment that explains why the same instance is shared. I keep the shared-instance wiring exactly as it is, because splitting it would break the tie between the loader and the binder. I considered a typealias or keeping the old name in the old package, but a clean rename avoids two names for one thing. Every other reference to the old names still needs a search. Nothing changes at runtime, so compiling is the real check. If I add a test, it should confirm that the loader and the binder still receive the same instance.